The click handler in AppViewHolder is hard to follow. It copies fields into redundant locals and uses an opaque name for the row position. I want the handler cleaned up for readability, and the tap-to-toggle selection behaviour must stay exactly as it is today.

Right now onClick copies appAdapter into a local appListAdapter and this.checkBox into a local checkBox. Neither copy does anything: the handler never reassigns either reference, so reading the fields directly behaves the same. The position it reads from the TAG_POSITION tag lives in a variable named v, which is easy to confuse with the view parameter. I'll drop both aliases, rename v to position, and leave the logic untouched. The checkbox still gets tagged with the position and toggled. The selected flag on the AppInfo at that index becomes the inverse of the TAG_TRUE_FALSE tag, and that flag is written back onto itemView. All of this stays inside the existing catch-all try.

There is one edge case to respect. The catch swallows any failure, such as a missing tag or a stale index, after the checkbox may already have toggled. That ordering doesn't change. A test should tap a row twice and check that the checkbox and the AppInfo selected flag flip each time. It should also check that a view without a position tag doesn't crash.